The rotary knob's long-press scan keeps stepping the frequency if the touch is cancelled rather than lifted. This happens, for example, when a parent view takes over the gesture or the view is detached. Today only a normal finger lift stops the scan, so the radio keeps tuning with nobody touching the knob. Any end of the touch gesture should stop the scan.

Right now `onTouchEvent` looks only for `ACTION_UP`. When it sees one, it cancels the `Timer` that the long press started before the event reaches the gesture detector. That `Timer` steps every 25 ms and posts redraws through the handler. Android can end a gesture with `ACTION_CANCEL` instead of an up, for instance when a scrolling parent intercepts the touch. In that case nothing cancels the timer, and the knob keeps scanning indefinitely. The simplest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing check, so both paths go through the same cancel logic. I'd rather not add a second, separate cancel site, because that could drift from the first. The class comment and the comment on the `timer` field should name both actions as well. The debug log text still says "UP", which is slightly loose but harmless. Detach without any touch event probably deserves its own look later.

The test should long-press the knob by dispatching `ACTION_DOWN` and idling the main looper long enough for the long press to fire. It should then wait until the station's frequency rises above its starting value, to prove a scan began, and dispatch `ACTION_CANCEL`. To check the cancellation, it can read the `timer` field and confirm that scheduling a new task on it throws `IllegalStateException`, which is what a cancelled `Timer` does.